TwoTextBinding3 refers to its layout and to its two child views by bare integer resource ids. No reader can tell which layout or views these numbers mean, and they silently break when resource ids are regenerated. The binding should name its resources through the app's R class instead.

Right now TwoTextBinding3's inflate passes the literal 2131493690 to LayoutInflater.inflate. Its bind method sets id to 2131298393 and then to 2131298394 before each findChildViewById lookup. The code only works while those numbers match what aapt assigns. Nothing ties them to a layout or view name, so a resource reshuffle would bind the wrong views without any compile error. The comment already warns that swapping the two TextView ids would still compile, and raw numbers make that mistake even harder to spot. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c033a, R.id.tv_role and R.id.second_text_085a. One or both of these ids recur in StatsGridBinding, ThreeTextItemBinding, ItemAvatarBinding2 and LinearTextBinding, so I am updating those bindings together to use one consistent set of names.

The control flow stays as it is: the missingId block, the null checks and the exception path after it. Only the constants change, and they must resolve to the same values as before. Some names, such as second_text_085a, are unclear, but they have to match the generated R entries exactly. A test should inflate the binding and assert that firstText and secondText are found under R.id.tv_role and R.id.second_text_085a and are not swapped. A second test should remove one child and check that the error reports that child's id.